The limits on offline audio files, a maximum duration and a maximum file size, are written as bare numbers in more than one place. The presenter's pre-check and the compressor's split check can therefore drift apart. The wanted outcome is one shared definition of both limits that every check uses, so that they always agree.

Today checkMediaConditions in OfflineTranslationPresenter passes 7200*1000 to MediaUtils.isMediaDurationExceed and 200*1024*1024 to isMediaFileLengthExceed. Compressor repeats the same limits as 7200000L and 200 * 1024 * 1024L. The presenter's comment even spells out 7,200,000 and reads it as two hours if the unit is milliseconds. These are the same business limits typed twice. A change in one place would quietly leave the pre-check and the compressor out of step. A file could then pass validation and still be treated as oversized, or the reverse. I could add constants local to each class, but that still keeps two sources. OfflineRecognizerManager is the component those limits really belong to, so I'm putting MAX_SINGLE_AUDIO_FILE_DURATION and MAX_SINGLE_AUDIO_FILE_LENGTH there and referencing them from both callers.

The values must stay the same: 7,200,000 and 209,715,200. The presenter used int arithmetic while Compressor used long. The new constants should probably be long so they fit whatever the MediaUtils signatures take without narrowing. I'll update the presenter's comment to name the constant and keep the millisecond caveat. The toast posting and return paths stay as they are. A test should check that both constants hold those exact values. It should also check that a file just over each limit fails checkMediaConditions and is flagged by Compressor in the same way.